The billing callback adapter still uses the project's own HttpClient wrapper and a custom BillingResponseCode type. Meanwhile the rest of the billing and auth code is moving to OkHttp and the Play Billing library's result type. Because of this mismatch, the validator factory and the purchase-history callback no longer fit their callers. The adapter should speak the same library types as its neighbours.

Right now CallbackAdapter does two things with outdated types. When it builds a ServerPurchaseValidator, it casts purchaseTracker.preferences to network.HttpClient. In onHistoryLoaded it takes a playbilling.BillingResponseCode and reads its responseCode field. ServerPurchaseValidator now takes okhttp3.OkHttpClient, imported under the alias HttpClient. The history callback is probably fed directly from the store client, which hands back a com.android.billingclient BillingResult. So the cast has to target OkHttpClient, and the parameter has to become BillingResult, with the code read through getResponseCode(). I keep the parameter name billingResponseCode to avoid churn. The logic that follows stays as it is: a non-zero code or a null history still adds nothing but still counts down the latch.

The cast only works if whatever fills purchaseTracker.preferences now stores an OkHttpClient. I still need to check that. Every caller of onHistoryLoaded also has to pass a BillingResult, which I still need to confirm across the codebase. The same applies to the BillingModule$InternalGraph cast, which is unchanged.

A test should pin down three things. The factory should return a validator built with the given OkHttpClient. onHistoryLoaded should count the latch down both for a non-OK BillingResult and for a null history. With an OK result, the history's skus should be collected.